MailClient gets its logger by looking up its own class by a hard-coded name string and caching the result in a static field, through a helper method. This is hard to read and breaks silently if the class is renamed or moved. The logger should be tied directly to the class itself.

Right now MailClient holds a package-visible static mailClientClass field. The m_log initializer checks whether that field is null. If it is, it calls loadClass with the string "com.zenrivio.epo.utility.MailClient", and loadClass wraps Class.forName, turning a ClassNotFoundException into a NoClassDefFoundError. This is a lot of code for something the class literal already gives us. The name string is also a trap: if the package or class name changes, the compiler won't catch the mismatch. I'll use Logger.getLogger(MailClient.class), then drop both the cache field and loadClass.

The logger name stays the same, because it is the same fully qualified class, so log4j configuration keyed on it should keep working. mailClientClass and loadClass are package-visible, so I need to check the rest of the package for callers before deleting them. The same cleanup pattern appears in sibling classes like EventIdDatabase and QueryUtil. A quick test should check that m_log's name equals MailClient.class.getName().